The AliPay test and the host example each copy the same loop that polls Robolectric's logs for the "msp" tag until the payment thread writes something. The RNTXPlayer view setup is also copied between its test and the example. I want this shared test-host plumbing in one place so the copies can't drift apart.

Today, RNAliPayTest calls AliPay and then spins up to 500 times. Each time it sleeps 20 ms and re-reads ShadowLog.getLogsForTag("msp") until that list is non-empty, and then it keeps the list. HostExample has the same loop inline, and RNTXPlayerTest and HostExample both build the RNTXPlayer view by hand. ReactHost already plays the React Native host for these tests, so it is the natural home. I'll give it a static awaitLogs(tag) that waits the same 500×20 ms budget, about 10 s, and returns the tag's logs. I'll also give it a showPlayer(stream, playType) helper. I'm not making a general polling utility, because the only need today is log waiting.

The behaviour must not change. If no log ever shows up, the helper still returns the empty list after the timeout, and the assertions after it still decide the result. In this test the returned list replaces the local loop's variable. The Looper, ReactStylesDiffMap and ThemedReactContext imports then move out of the callers into ReactHost, and JavaOnlyMap out of RNTXPlayerTest. The existing assertions on PayTask.lastOrderInfo and on the logs stay as they are and pin down the outcome.